When the file picker screen is closed while it is still scanning storage for files, the scan keeps running in the background and later tries to update a screen that no longer exists. That wastes work and can touch a dead UI. Leaving the screen should stop the file scan along with it.

Right now loadFileData in SelectFileActivity sets the loading state, then starts a coroutine with GlobalScope.launch on Dispatchers.Main. Inside, the per-category scans run under withContext(Dispatchers.Default) with an async block, each gated on its own permission. The outer block resumes on Main only after every scan finishes, so setStateNormal comes last. Because GlobalScope is never cancelled, a user who backs out mid-scan leaves the work running, and the coroutine then holds the activity and its view model until the scan ends.

The fix is to launch on the activity's lifecycleScope instead, which is cancelled when the activity is destroyed. I prefer that to holding a Job and cancelling it by hand in onDestroy, since the scope already exists. The nested withContext and async are children of the launched coroutine, so cancellation reaches them. It only takes effect at suspension points, though, so a long blocking file walk probably runs on until it checks. The ordering guarantee for setStateNormal holds, and I will update the comment to say so. I still need to check that no other GlobalScope launches remain in the activity. A test should show that destroying the activity mid-scan prevents setStateNormal, and that a scan left to finish still ends in the normal state.